The tests that start from the menu each build MenuActivity their own way with the same Robolectric line. The builder helper, the tutorial tests and the menu tests all repeat it. If the splash's launch intent changes, every copy has to be found and fixed. There should be one shared way to reach the menu.

Right now AppTest.builder() builds a MenuActivity inline from a plain Intent(app, MenuActivity.class), runs setup(), and clicks make_conversation. TutorialTest.tutorialBuilder() has the same construction line and clicks make_tutorial instead. MenuActivityTest has a private menu() helper with that exact body. That makes three copies of what is meant to be one thing: the menu as the splash launches it. I'll move MenuActivityTest's private menu() into AppTest as a package-private method next to the other activity helpers. Then builder(), tutorialBuilder() and MenuActivityTest all call it.

I'm not using the generic launch helper above it. That helper probably takes an extra intent and a class, and the point here is to name "the menu from the splash's intent" in one spot. After moving it, MenuActivityTest must drop its private copy, or it would not compile, since it would override the inherited method with weaker access. It must also drop its Robolectric import, but it probably still needs Intent for its own tests. TutorialTest loses both its Intent and Robolectric imports. Behaviour should not change, so the existing menu, builder and tutorial tests passing unchanged is the check.